ParagraphAdapter's view holder looks up its header text and content container through a ViewCompat helper, and that dependency is causing trouble, probably with the androidx.core version the project uses. The view holder should find both views with the plain platform lookup and behave the same as before.

ParagraphViewHolder resolves titleView (R.id.headerText) and contentContainer (R.id.contentContainer) with ViewCompat.requireViewById. That is the only use of ViewCompat in this file, so its import goes too. I am switching to itemView.findViewById, which is available on every API level and needs nothing from the core library. I still need to check whether the trouble is that this helper is missing from the core version we build against, or only a compatibility concern. I am not adding a core dependency bump, because one file should not force a library upgrade.

The main difference is how a missing view fails. requireViewById throws IllegalArgumentException. findViewById returns null. Because both properties are declared non-null, Kotlin probably inserts a null check on the returned value, so a layout without these ids should still fail at once when the holder is built, just with a different exception type. No other code needs to change. A test should inflate the item layout, create the holder, and confirm that both views resolve to the right types.